Pounds that come back from the server with a JSON null for the lat/lng field ("j") are treated as checked in, and their lat/lng holds the literal text "null". This happens both when a list of pounds is parsed and when a single pound is parsed. A null lat/lng should leave the location empty and the pound unchecked, so the driver's check-in status is correct.

Both pound-parsing paths in DriverParser read the "j" key with poundObj.optString("j"), store it via setLatlng, and then call setCheck(true) when TextUtils.isEmpty on that value is false. The code comment says a pound counts as checked only when it has a non-empty lat/lng. With org.json, optString on a key whose value is JSON null probably returns the string "null" rather than an empty string. That means a null "j" yields a non-empty latlng, and the pound is wrongly flagged as checked. A missing key already gives "", so only the explicit-null case is wrong.

I'll guard the stored value with poundObj.isNull("j"), which is true for both a missing key and JSON null, and store "" in that case. For the check decision I'll use the class's null-aware optString(poundObj, "j") helper. I still need to confirm that it returns empty for JSON null. Both the list path and the single-pound path need the same fix, or they will drift. The other optString fields are left alone here. A test should cover "j": null, a missing "j", and a real coordinate string. The first two should give an empty latlng and isCheck false, and the third should give true, in both parsing paths.